Cleanup request: PreferencesManager calls `.toString()` on the String that Gson's `toJson` already returns, in both `setUserInfo` and `setHistoryAccounts`. The call is redundant noise that static analysis flags. The redundancy should be removed without changing what gets persisted.

Right now `setUserInfo` and `setHistoryAccounts` cache the object on the manager and then persist it with `saveString`, passing `new Gson().toJson(...).toString()`. `toJson` already returns a String, so `toString()` on it just hands back the same value. Dropping the call changes nothing at runtime. It belongs with the other small redundancy cleanups going through the codebase, such as inlining locals that are only returned or used once. I'm leaving the fresh `new Gson()` per call alone. Sharing one Gson instance would be a different change and not what this cleanup is about.

On edge cases: if `userInfo` or `historyAccounts` is null, Gson should still return a String (probably the text "null"), so the `toString()` never guarded against anything. The stored value under USER_INFO and HISTORY_ACCOUNTS stays the same. A round-trip test, saving an object and reading it back through the getters, should pin that down.